In the device list, the power and purify status icons sometimes show the wrong state as the user scrolls. A row can show a "purifying" or "on/offline" icon that belongs to another device whose row view was recycled. Each row's two status icons should reflect only its own device: where none of the conditions for a special icon apply, the row should show the icon its layout normally shows, not a leftover. Otherwise users misread a device's status.

In `getView`, `BeirDetailAdapter` reuses `convertView` through the view holder. It then sets `open_state` and `clean_state` only inside conditional branches. For the power icon, an online FC1 reporting "1" gets one image, and a later branch sets `beier_offline_state` for offline devices and for an FC1 reporting "0". There are probably combinations, such as an online device of another type, where neither branch sets anything. The purify icon is set only when `getClean_state()` is "1" and the device is online, and there is probably no path back otherwise. So a recycled row keeps whatever icon the previous device left in that ImageView. That is the stale status.

I could add an else branch to each chain and hard-code a resource. But I do not want to guess which drawable the layout declares, and I do not want two places to keep in sync. Instead, when the holder is first built, right after the `findViewById` calls for `open_state` and `clean_state`, I capture `getDrawable()` from each into two new `Drawable` fields on the holder. Then, before each conditional block, I restore that drawable with `setImageDrawable`. The branches still override it as before. The holder needs the new fields and the `Drawable` import. Sharing the same Drawable instance across rebinds of one view is fine, because it is that view's own original. If the layout declares no image, `getDrawable()` returns null, and restoring null simply clears the icon, which is still correct.

A test should bind row A with an online device that is cleaning, then rebind the same `convertView` with a device that is online but not cleaning and is not an FC1. Both icons should then match the layout defaults, not A's icons.